The database update that numbers cost centres (CENTROCUSTO.CODIGO) only runs on one kind of database. Installations on the other databases never get these codes filled in. They should get the same per-client numbering, ordered by name.

Today the update in Atualizacao175 builds its UPDATE CENTROCUSTO statement, which reads codes from a DADOS set, only inside the `if` branch. DADOS is probably a named common table expression. When that condition is false, which is probably a check on the database type, nothing runs and CODIGO stays empty. I'll add an `else` that produces the same result with a form the other engines accept. Instead of a named DADOS, it uses an inline derived table aliased DADOS that computes ROW_NUMBER() OVER (PARTITION BY IDCLIENTE ORDER BY NOME). A correlated subquery on IDCENTROCUSTO then sets each row. This keeps the numbering rule identical to the existing branch.

The same gap probably exists in the sibling updates for unidade, fornecedor, deposito, produto ocorrência and multiplicador produto, so those need matching `else` branches. Each uses its own partition and ordering column. I still need to check that `sql` is empty when the `else` starts. Ties on NOME give an arbitrary order, which is acceptable. A test should check that codes restart at 1 for each IDCLIENTE and follow NOME order.